The earthquake detail screen has a reset button that should bring the map back to the selected city. Nothing in the earthquake detail test checks this. Someone could break the button, or leave the camera wherever the user last panned, and the suite would still pass. The test should show that once the map has been moved far from the city, pressing reset centres it on the city's coordinates again. It should check this for the city whose earthquakes the screen is already verifying, Tokyo. A user who pans away needs one dependable way back to their own place.

Right now the Tokyo part of the test opens the detail screen, checks that the nearest quake comes first, and checks that its time is formatted in the city's time zone. It never touches the map. I want to extend that block. The map is a SupportMapFragment held inside the screen's first fragment under R.id.map_container, so I get to it through getSupportFragmentManager().getFragments().get(0).getChildFragmentManager(). That path probably depends on how the detail activity hosts its fragment, and I should check it against the activity before relying on it.

The hard part is reading where the camera ended up under Robolectric. I don't want to rely on the fake map's camera position, which may not be modelled. So I use a probe instead. Through getMapAsync I move the camera to 0,0 at zoom 5, far from Tokyo. I also install a long-click listener that writes the LatLng it receives into an AtomicReference. Then I settle, tap btn_reset_camera, and long-press the map's view. If a long press on the middle reports the current camera target, the captured point tells me where reset left the map. This assumes the test map's long click reports the centre, which is what the comment in the test claims, and it is worth confirming in the harness's map support. Moving to 0,0 first matters: if the camera already sat on Tokyo, a reset that does nothing would still pass.

The assertions compare latitude and longitude against DetailData.location(TOKYO) with a 0.01 tolerance, which allows for float rounding. If the listener never fires, centre stays null and the test fails with a null dereference rather than passing quietly. The New York case afterwards is left alone. I need the imports for FragmentActivity, CameraUpdateFactory, SupportMapFragment, LatLng and AtomicReference.